The to-do list widget's update service does not stop itself when its work is done. Nothing checks what happens when the platform restarts that service with no intent after its process is killed. It should finish its update, stop itself, and cope with a null-intent restart without crashing.

The widget test goes back from the dashboard and takes the next started service intent. It then runs TodoListWidget.UpdateService through Robolectric's create and startCommand, but it never keeps the service instance. So it cannot tell whether the service calls stopSelf after updating, and a service left running wastes resources. The service's onStartCommand probably reads the intent without a null check. The platform redelivers a start with a null intent when it brings back a sticky service whose process was killed, and that path would fail.

I keep the controller's get() result and assert isStoppedBySelf on its shadow. Then I call onStartCommand(null, 0, 2) directly to copy the platform restart, and check that the widget views still show the expected visibility afterwards. The service code itself has to change to match. It should stop itself after the update, and either ignore a null intent or still refresh. It should not throw.